The questionnaire list item binding no longer fits the code around it. Its base binding class, the questionnaire view-state it reads, and the shared click-callback interface have all moved to new member and accessor names, so this class fails to build and the questionnaire row cannot be shown. I want it brought back in line, so that the row again shows the completed label, the loading indicator, the message text and the PDF link, and so that tapping the row or the PDF link still reaches the listener. Nothing the user sees should change.

Right now the binding stores the view-state and the listener in fields named `appointment` and `questionnaire`. `executeBindings` reads three LiveData values from `QuestionnaireViewState`: `getShowDownloadLabel()`, `isDownloadInProgress()` and `getDescription()`. The click entry point is `handleClick(int, View)`, and it sends source id 1 to `onQuestionnaireClick` and source id 2 to `onDownloadPdfClick`. The dirty-flag masks, the registration slots 0 to 2 and the extra 0x100 pass that re-reads progress for the PDF link are all built around those reads.

The cause is outside this file. The generated base class now probably declares the variables as `mAppointment` and `mQuestionnaire`, in the same way that sibling bindings now use `mPerson`, `mViewModel` and `mAppointmentDetail`. The click-callback interface has moved to the `callback` package, and its method is now `_internalCallbackOnClick`. The other bindings, whether they had `handleClick` or `onClick` before, all switch to that name. The view-state is probably now written as `isCompleted()`, `isLoading()` and `getMessage()` to match a shared naming scheme. So this class has to follow all three renames.

I could keep the old accessor names on `QuestionnaireViewState` as delegating shims, or give the callback a default bridging method. Both would leave two names for the same thing, and the rest of the bindings are moving to the new names directly, so I'll do the same here instead of adding an odd exception. The setters keep their parameter names and their `synchronized` flag updates. Only the field they write changes. `executeBindings` and the click handler will read `this.mAppointment` and `this.mQuestionnaire` explicitly.

The main thing to watch is the progress read. It happens twice: once in the 0x52 branch and once in the 0x100 pass, which exists because that branch is skipped when only the label bit 0x1 is dirty. Both reads must switch to `isLoading()` and both must register in slot 1. If one of them kept a different source, the PDF link would track a LiveData that the indicator does not. In the same way, `isCompleted()` takes the label's slot 0 and `getMessage()` takes slot 2, so the mask comments stay accurate without any edits. Null handling stays as it is. A null context gives null LiveData, `safeUnbox` turns missing booleans into false, and in the 0x100 pass the fallback to `contextDownloadInProgress` and `downloadInProgressValue` still applies.

For clicks, the behaviour must stay exactly the same. The listener and the state are read when the click happens. If no listener is set, the click is dropped. A null state is still passed on. This class should need no import change of its own, but I still need to check that `ClickCallback` resolves from the new package for it, and that no layout or other caller still refers to the old field or method names. The layout XML probably uses the variable names `appointment` and `questionnaire`, and those stay, because only the backing fields change.

A test should check that setting the view-state with `isCompleted()` true shows the download label, that `isLoading()` true shows progress and hides the PDF link, and that the PDF link becomes visible again when loading turns false, including the case where only the completed value changed. It should also check that `getMessage()` text appears in the description view. On the click side, it should check that source ids 1 and 2 reach `onQuestionnaireClick` and `onDownloadPdfClick` with the current state, and that a click with no listener set does nothing.